When the app is on the initial-setting or history screen, the realtime BLE task still resets the NFC command status to idle. It should reset that status only on screens other than measure, initial-setting and history, so that NFC work started on those two screens is not cut off.

In BLE4STRealtimeTask1, the branch that runs when ProductRef.screen_type is not MEASURE checks that the screen is not INIT_SETTING or not HISTORY. Those two clauses are joined with ||. A screen can never equal both values, so at least one clause always holds and the whole condition is always true. As a result, ProductRef.nfcCmdStatus is set to NFC_STATUS.IDEL on every non-measure screen, including the two that were plainly meant to be left out. That probably clobbers an NFC command that is still in flight on the setting or history screens.

The fix is De Morgan: the check has to be && so the reset runs only when the screen is neither value. I keep the else branch for MEASURE as it is. A test should set screen_type to INIT_SETTING and to HISTORY and confirm nfcCmdStatus is left alone. It should also confirm that some other non-measure screen still gets IDEL.